The main screen's tab-sync callbacks are hard to read and maintain. They write pager and route state through opaque runtime helpers such as x1_2.q and currentDestination.k, and they index an unclear MainDestination list. Tab selection should update the view model's state in a readable way, with the same ordering guarantees as today.

Today UpdateDestinationReference looks up MainDestination.entries[pageIndex] first, so a bad index throws before any state changes. It then pushes pageIndex into _pagerState through x1_2.q and hands the route to currentDestination.k. Nothing in these calls says what they actually do. The sibling callbacks UpdatePageIndexReference, PreviewPageChangeReference and SetUserAgreedProtocolReference follow the same pattern, and PageOffsetEffect reads pager fields like j and c.

I'll have the view model expose plain observable values, tabIndexFlow and currentRouteFlow, and assign .value directly. The pages move to a named enum in pager order, NavRoute, which holds route, title and icons. I'll keep the lookup before both writes so an out-of-range index still fails without touching state. The tab index still goes in before the route, which probably matters to observers. The view model itself needs the new flows, and it's worth checking that nothing else still reads _pagerState or currentDestination.

A test should pin two things. A valid index sets both flows to that index and its route. An out-of-range index throws and leaves both flows unchanged.